When posting a new Weibo fails with error code 20017 (similar content submitted), the user sees a toast, but the view and listeners never get a failure notice. The screen can stay waiting as if the post is still in progress. Any failure with this code should be reported the same way as other failures.

In the failure branch of the create-weibo result handling, the code sets `creatUpdateIRT` to null and then branches on `result.getCode()`. A fixed set of codes starting with 21314, 21315 and 21316 goes to the view as "Token_Error". Code 20017 only shows the "提交相似的信息…" toast. Every other code calls `updateView("CreateWeibo_fail", null)`. So 20017 is the one failure the view never hears about, and whatever the view does on "CreateWeibo_fail" never runs for it. That probably includes dismissing progress or re-enabling the send action, but I still need to look at the view side to confirm.

I'll keep the toast, since it gives the specific message, and also call `updateView("CreateWeibo_fail", null)` in the 20017 branch. I could instead drop the 20017 branch into the final else and show the toast there, but keeping it separate is clearer. The comment above the chain has to say 20017 now reports failure as well. A test should check that 20017 produces both the toast and exactly one "CreateWeibo_fail" update, and that the token codes still produce only "Token_Error".